When the app starts with nobody logged in, the launcher should fall back to the home screen if the splash ad does not load, and home should stay open. Today several pieces that later screens rely on are not set up during application start: the bridge preferences and caches, image caching, share app ids, page routes, the bridge scheme handler, push message handling, and parts of the Weex setup (image loading, the app's own modules, per-app config loading, stats reporting). Home and the Weex pages need all of these ready before they open.

Right now the application-like class's startup builds the tracker config, calls UserManager.initAccountState() and then AppConfigHolder.loadInitConfig(), and that is all the general setup it does. The Weex startup returns early if WXSDKEngine.isInitialized(), otherwise initializes the engine with only an OkHttpAdapter and registers the account, marsConfig, yzkUI and similar modules plus the z-* components. After the IM manager starts up nothing else happens. So anything that expects a prefs store, a memory or prefs cache, a share app id, a registered page table, a bridge handler, a push delegate or a Weex image adapter finds nothing there, and the path from launcher to home probably fails as soon as one of those is touched.

The need is simply that these singletons and static fields have to be filled before the first screen uses them. The startup method is where the app already sets up shared state, so I put the new setup there rather than making each screen initialize things lazily. Lazy setup would spread the same code over the bridge, share and push call sites and make the order depend on which screen opens first. I set PrefsStore.instance, the MemoryCache and PrefsCache contexts and maps before loadInitConfig, since the config load probably reads through those caches; the image cache, share app ids (WX_SESSION mapped to WeChatAuth.WX_APP_ID), page registration, the SchemeRouter handler for BridgeHandler and the push message delegate come after it.

On the Weex side I add a WeexImageLoader as the image adapter in the same InitConfig builder that already carries the HTTP adapter, and register yzkNavigator, yzkPhoto and yzkBridge ahead of the existing modules. After the components I configure WeexConfigManager: the device token from TrackerDispatcher, the SDK version, and then for each of the two ids "com.dornevik.mars" and "com.youzan.yzk" a stats tracker on the parsed config map and a manager with the application context, a cache directory named after the id under the app cache dir, the version name, and the API signer's app id and secret, followed by a handler message and loadConfigs(). What message 1 triggers in the manager is not obvious from this file and still needs a look; I keep it before loadConfigs so the manager is fully populated first.

Because all of this sits after the isInitialized() check, the config setup runs at most once per process, which is what I want; a second call leaves the managers alone. The per-id cache directories are only File objects here, so whether the manager creates them before writing still needs checking. Separately, the start screenshot test writes its PNG to a path whose parent may not exist, so that test should create the parent directory before writing.

Once the IM manager has started, I register WeexSession.reporter with the application, so reporting is only attached after the rest of startup has run. That keeps it out of the early path where the account state may not be ready yet.

A test should pin down the logged-out start: launch the launcher activity, let the main looper idle for 1500 ms, and check that the next started intent targets HomeActivity_ and that launching it does not immediately finish. That exercises the startup wiring end to end without needing a login or a loaded ad.